The request-signing helper is still called `SignUtil`. That name is generic and says nothing about its job: it builds the query string from the request fields, signs it, and supplies the app key to every signed API call. It could easily be mistaken for some other signing code.

Please rename it so the name makes clear it is the app's own request-signing helper, and update every caller to use it. Nothing else should change. Every request must keep the same fields, the same signature and the same behaviour, so the server sees no difference.

In this activity, several request builders follow the same pattern. The methods that take `mobileNo` and `mobileNoPrefix` do it, and so do `reportDeviceOffline`, `fetchBalance` and the one that sends `phone` with `dueday` 7. Each fills a `HashMap` with `SignUtil.appKey` under "apikey", adds its own fields, and puts "signatureversion" "1.0" and "signaturemethod" "SHA256WithRSA". It then calls `SignUtil.buildSignedQuery` on the map and passes the bytes of that query to `SignUtil.signData`. Only after that does it put the result in as "sign" and serialize the map to JSON. The activity imports `SignUtil` from `com.app.mixpay.utils`, alongside the other helpers.

There is no bug in how signing works. The problem is the name. "SignUtil" is too general for a class that holds the app key and produces the request signature for the API. I want a name that ties it to the app's own request signing: `AppSignUtil`. I am choosing a plain rename over two alternatives. One is a wrapper or alias that keeps the old name alive, which would leave two names for the same thing and invite new code to use either. The other is reshaping the API, for example folding "build query then sign then put sign" into one call. That is tempting, because every caller repeats the same three steps. But it would change call order and semantics in many places, and this change should carry no behaviour change at all.

So in this file I only switch the import and each reference to `appKey`, `buildSignedQuery` and `signData` over to `AppSignUtil`. The order of operations stays exactly as it is. The comment near the first request says "sign" is added only after the query is built, so it is not part of the signed string and anything added later goes unsigned. That still holds, and I am leaving it untouched. `reportDeviceOffline` keeps its intermediate `toSignData` byte array, and `fetchBalance` keeps its extra fields, including "activityid" 2 and "btype" 1.

The same edit has to happen everywhere the old class is used. That includes `MyApp.submitRealNameResult`, `OTCOrderListActivity.loadOrders`, `CloudFragment`, `VerifyIdentitySecondFragment`, `ReceiveAccountAdapter` and `PledgeOrderActivity`, plus the helper class itself and any other callers across the project. I still need to search beyond plain Java references. Shrinker keep rules, reflection by class name, and other modules could point at `com.app.mixpay.utils.SignUtil` as a string and would not fail at compile time.

On edge cases, the rename must not touch the static members' values or signatures. `appKey` must keep the same value, and `buildSignedQuery` and `signData` must keep the same parameters and return types, or the server will reject requests. A rename also must not change how the static state initializes. I will confirm the helper does not rely on its own class name anywhere, for example in a log tag or a resource lookup. Import order is cosmetic; the new import sits where the old one was.

For tests, the most useful check is that signing output is unchanged. For a fixed map with the fields these callers use, `AppSignUtil.buildSignedQuery` should produce the same string as before, and `signData` over those bytes should yield a signature the server still accepts. A test should also confirm that "sign" is absent from the built query when it is computed. Beyond that, a clean build with no leftover `SignUtil` references is the main thing to verify.